Some activities still carry leftover clutter: click handlers store the view id in a variable named `i`, and `createIntent` in UpdateToPlus builds the Intent into a temporary before returning it. This makes the code harder to read. I want it tidied with no change in behaviour.

Today `onClick` in UpdateToPlus reads `view.getId()` into `i` and compares it with `R.id.btn_got_it` and `R.id.img_btn_nav_notification`. "Got it" calls `openMap()` and the notification button calls `close()`. The name `i` reads like a loop counter, so I'm renaming it to `id`. That keeps the if/else chain as it is, which I prefer over switching to a `switch`, since resource ids may not be constant in every module. `createIntent` can return `new Intent(context, UpdateToPlus.class)` directly, because the local adds nothing. The comment about "Got it" leaving RESULT_CANCELED still holds and stays.

The same rename applies to `onClick` in SessionTimeOutActivity, where redundant `findViewById` casts can also go. RequestMoneyConfActivity has similar cleanup: a misspelled method name, unclear locals, and a bare 272 that should probably be a named constant. The compiler and a quick click-through of both buttons should confirm that nothing behaves differently.